In the video tap handler of ProductImagePagerAdapter, the local Intent is named "inent", a misspelling. The same typo also shows up in other adapters and files across the project. Readers stumble over it and searching for "intent" misses it. The misspelled identifiers should be fixed to plain, correct names, with no change to what happens when a video thumbnail is tapped.

Right now the click listener on imageFramePD builds an Intent for YouTubePlayerActivity under the local name inent. It puts in the video_id parsed by YouTubeUrlParser from arrayList.get(position).getImageURL(), plus player_style DEFAULT, orientation AUTO, show_audio_ui true and handle_error true. It then sets FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity. The only problem is the misspelled name.

I am doing a pure rename to intent inside the anonymous onClick. The variable is local, so nothing outside the method refers to it. No extra key, flag value or the context handling changes, and the existing comment about the non-Activity context stays as it is. I could tidy other things while I'm here, such as reading position at tap time, but that would mix a behaviour change into a cleanup. The same rename goes into ProductThumbnailAdapter's similar listener, and similar spelling fixes are being made elsewhere. That includes paymentMode in OrderSummeryFragment, whose interface declaration probably needs the matching rename and is worth a look. A test only needs to confirm that a tap still launches YouTubePlayerActivity with the same extras and flag.